During splash startup, the sync check stores its outcome in a one-use boxed Boolean before testing it. This adds noise and needless autoboxing. The check should read as one direct condition. Behaviour stays the same: a failed sync shows the error toast and startup continues.

Right now `SplashActivity` runs a new `SyncWorker` and compares `worker.execute().code` against `Constants.SyncResults.OK`. It stores that result in a `Boolean` named `resultWork`, negates it, and calls `message` with the sync error text when it is false. After that it always goes on to `updateStatusCaption`. The variable is used only once, and it is a boxed wrapper for a plain comparison. I could change it to a primitive `boolean`, but since it has a single use, I'd rather put a `!=` comparison straight into the `if`. I'm doing the same inlining of single-use locals in a few other classes.

The semantics must not shift. `execute()` is still called exactly once, before the check. A non-OK code still only shows the toast and does not abort. The existing comment about code 0 meaning success stays true. A test should confirm two things: an OK result produces no message, and any other code produces the message while the status caption update still runs.